The translation settings check (J30) never touches the screen. It sends actions straight to the store and reads the state back, so a broken row on the settings tab, a choice list that shows the wrong labels, or a key field that doesn't save would all go unnoticed. I want this check to go the way a user does: open the settings tab, open the translation row, pick an API, type a DeepL key, switch APIs and back, pick a target language, pick how to speak, and turn on translate-and-speak. The store and saved preferences should still be checked at each step.

Right now every test in TranslationTest shares a @Before start() that builds MainActivity with Robolectric and takes the store from MainActivityContent and the SettingsStore from Koin. settingsKeepAKeyPerApiAndATargetPerLanguage then dispatches OnInitialized, OnChangeTranslationApiType, OnChangeAuthKey, OnChangeTranslationLanguage and OnToggleShouldTranslateAndSpeak directly. It checks that the key is kept per API and the target per source language. That shows the reducers and preferences are correct, but it shows nothing about the settings screen those actions come from.

I'll rewrite that test around AppUi.start(), as the voice and VOICEVOX tests already do. It taps R.string.settings, waits for the translation row's text, and taps into it. It opens the API row and picks DeepL Free, then types "free-key" into the auth key field through the composer and confirms with OK. It switches to Pro and asserts the key is empty, then switches back and asserts the key returns both in state and on screen. For the choices I use tapLast, because the current value's label appears both on the row and in the open list. I want the list entry, which probably comes last. I also wait for text after opening the settings tab instead of tapping right away, because the rows may not be composed yet. That is the same wait the other settings tests are adopting.

The list entries are found by R.string.deep_l_api_free and deep_l_api_pro, so TranslationApiType's string keys have to match those resource names. Today they read deepl_api_free and deepl_api_pro. If the labels are looked up by that key, the list probably isn't showing the expected text. I'll rename the keys to deep_l_api_free and deep_l_api_pro. Any other code that resolves these keys by name still needs a look.

AppUi.start() builds its own activity, so a shared @Before would start a second one. The store and settings fields would also point at the wrong instance. I'll make start() a private helper and call it only from translatedPageIsReadTranslationFirst. In the UI test I'll rebind store to app.store and settings from Koin, so that translation() reads the live state. Closing AppUi in try-with-resources handles teardown for that test. I should check that the existing @After still behaves when the field-based setup didn't run, since it probably stops the Koin context.

For the language part, the comment is worth keeping: tapping "Japanese → English" opens a dialog above the screen. So the French choice is tapped in the dialog, not in the screen behind it. After that the saved target for JA should be FR, the items should contain LanguagePair(JA, FR), and the row should read "Japanese → French". The test also covers two settings the old version skipped or handled through the store. Switching from original-first to translated-first should set HowToSpeakWhenTranslating.TRANSLATED_TEXT_FIRST. Tapping the translate-and-speak row should set the flag in state and in SettingsStore.

The test should pin down several things. The key is kept per API and is visible again after switching back. The chosen API is saved in preferences. The target is saved per source language and shown in the row's label. The speaking order reaches the state, and the translate-and-speak toggle reaches both the state and the saved settings. Because the new version no longer dispatches OnInitialized, OnChangeAuthKey or OnChangeTranslationApiType, I'll drop those imports along with org.junit.Before, and add R and AppUi.